On the payment screen, a successful Google Play or PayPal payment is never reported to our server. The background step that should confirm the payment does nothing, so orders can stay unpaid on the server even though the user was charged. A successful Google purchase also sends the user to the order list straight away, before the server has seen anything, so the list can show a stale status. Every successful payment, Google or PayPal, should be confirmed with the server. After a Google purchase, the order list should open only once the server has answered.

Right now, in `PayAty`, the Google purchase callback handles a successful `googlePurchase` by starting `ThreadUtil.execute` with a `Runnable` whose `run()` is empty. It then calls `googlePayHelper.consume(googlePurchase)`, drops out of the switch, and reaches the shared `openOrderList()` call. The comment there says any result, success or failure, leaves for the order list. The PayPal success branch has the same empty runnable. So neither payment path ever tells the server anything. Also, `initHelpers()` creates `googlePayHelper` but never initialises it, so the helper probably has no configuration when a purchase comes back.

My plan is to fill both runnables with a call to `OrderActionUtil.verifyOrder`. I pass the activity, `verifyData`, `orderFields`, a channel string ("GOOGLE" or "PAYPAL"), `resultHandler`, `place`, the sale price from `payFields` parsed with `Double.valueOf`, and the currency name. One shared helper that takes the channel keeps the two paths identical, instead of writing two request bodies inline in the activity. For Google, the success branch has to return right after dispatching and consuming, so the order list is not opened twice or too early. `resultHandler` opens it once the server replies. I will reword the comment before `openOrderList()` so it only claims to cover the other results. In `initHelpers()` I initialise `googlePayHelper` with the Google public key kept in preferences under "key_pay_google_public_key". I also give `paypalClientId` and `publishKeyValue` placeholder defaults so they are never null. They are probably overwritten with real values later, but that still needs a look.

Edge cases: `Double.valueOf` throws if `getSalePrice()` is null or not numeric, and because it runs on the worker thread that would kill the verification silently. `consume` still runs right away, not after the server confirms, so a failed verification leaves a consumed purchase. I should check that `resultHandler` handles both success and failure messages and always ends on the order list, or the Google path could strand the user on this screen. The coupon picker now returns the coupon with its id, which probably ends up in the order data sent alongside. I should confirm `orderFields` carries it where the server expects it.

Tests should pin down four things. A Google success calls verification exactly once with "GOOGLE" and opens the order list only through the handler. Google failure codes still open the order list immediately and show the error. A PayPal success calls verification with "PAYPAL" and the right price and currency. An invalid price string does not leave the screen hanging.